Every Robolectric test class repeats the same boilerplate: a runner annotation plus set-up and tear-down methods that only call the shared test host. Tests should get the runner and the host's per-test set-up and tear-down automatically, so new tests cannot forget them.

Right now MediaControlTest, like DomainHelperTest, AnalyticsTest, HomeTest, RecentTest and the rest, carries @RunWith(RobolectricTestRunner.class). Its @Before calls TestHost.setUp() and its @After calls TestHost.tearDown(). MediaControlTest's @Before also builds a PlaybackTest.Radio, plays station "250201" and calls TestHost.runService(). I want TestHost to become the base class that holds the runner annotation and its own @Before/@After hooks. Each test then only extends TestHost and drops the copied methods and the now-unused imports. A JUnit rule would also work, but it still needs a field in every class; inheritance removes the repetition entirely.

The catch is naming. MediaControlTest and RecentTest keep their own @Before setUp(). If TestHost's hook were also an instance method called setUp, the subclass would override it, and the host set-up would silently never run. So TestHost's hooks need different names. JUnit runs a superclass's @Before before the subclass's, so the radio is built only after the host is ready, as it is today. TestHost.runService() stays a static helper. The existing tests should keep passing unchanged; that is the check.